The ordering of profile entries is inconsistent. Conversations, plain relations (social type 0), social relations and other entries do not always land in a stable, predictable order. Depending on which entry comes first in a comparison, the result can differ, which can scramble the list or make the sort fail. Non-zero social relations should follow the conversation and plain-relation group and precede the remaining entries. Separately, when the view attaches for the user's own profile, it should receive binder updates again.

The comparator has a branch that fires whenever o2 is a conversation and then decides purely by timestamp, whatever o1 is. Comparing a non-zero social relation against a conversation therefore uses time, while the reverse pair falls into the "o1 is a conversation or social-type-0 relation and o2 is neither" branch and gets a fixed answer. That breaks symmetry. The third branch repeats the same o2-is-conversation test, so that part is unreachable. The final else returns 0 for pairs such as a non-zero social relation against an entry that is neither, even though other branches order those kinds. A sort can reject a comparator like this or produce input-dependent results.

I want conversations and social-type-0 relations to form one group ordered by time, so I narrow the two timestamp branches to exactly those pairings: conversation against conversation or type-0 relation, and type-0 relation against type-0 relation or conversation. In the else, o1 is a non-zero social relation. It returns 1 when o2 is a conversation or a relation, which places it after that group, and -1 for an entry that is neither. I still need to confirm that the branches I don't touch already route every other kind of o1 away from the else, so that two "neither" entries never both get -1. A test should sort a mixed list and assert that sgn(compare(a,b)) == -sgn(compare(b,a)) for every pair.

In attachView I also re-register binderListener when user.isMyself(). I remove it first so that repeated attaches do not stack duplicate listeners. Probably detachView removes it, which is why a re-attached view stopped getting updates. That needs a check.